When the splash screen reports where the app should start, the navigation callback casts that value to LogisticsApi, which is unrelated to startup. It should accept the start destination the splash route actually delivers (home, provisioning or welcome) and route to "home", "provisioning" or "welcome" as intended.

In case 11 of NavCallback, the object passed in is cast to LogisticsApi, null-checked as "destination", and its ordinal picks the route. Ordinal 0 keeps "home", 1 gives "provisioning", 2 gives "welcome", and any other ordinal throws NoWhenBranchMatchedException. The value being switched on is the start destination that the splash route hands to onDestination. The SearchScreen composable passes along whatever the session view model settles on. Casting that to LogisticsApi is wrong. LogisticsApi is the logistics API type, used with getDriverPage and getMeta, and it has nothing to do with startup. So I retarget the cast and the import to app.auth.StartDestination, an enum of HOME, PROVISIONING and WELCOME.

I keep the ordinal mapping. The enum's declaration order matches 0 for home, 1 for provisioning and 2 for welcome, so the behaviour is preserved. I update the existing comment, which warns that reordering or adding constants silently breaks the mapping, so it names the new type. A test should feed each of the three constants through case 11 and check that the route is "home", "provisioning" or "welcome" respectively. I should probably check whether other callers still pass LogisticsApi here.